The user list screen has to reset its in-flight guard when a load finishes, the same way the other list screens use the shared loading callback. Today that reset sits in a method the framework probably never calls, so after the first page, refresh and load-more may silently do nothing. The fragment also has to call the view model's user-list fetch under its actual name.

UserListFragment guards loadData and the next-page request with a `loading` flag. It sets the flag to true before fetching, and clears it only in `showLoadError(String message)`, which also updates the warning view. The other fragments and activities in this code base override `hideLoading(String tag)` as the end-of-load hook. So `showLoadError` is probably not part of the host contract, and nothing calls it on a normal finish. If so, `loading` stays true and every later request is skipped. I am renaming the method to `hideLoading` with the same body, so the reset and the warning handling run whenever loading ends. I need to check what the warning code does on a successful load.

The logged-in branch calls `fetchUserList`, but the view model seems to expose `fetUserList`. The name is unclear. I am matching it rather than renaming the view model, and the doc comment gets the same fix. A test should check that after `hideLoading`, a second `loadData` or load-more reaches the view model, for both the logged-in and the guest path.